The socket transport gives no way to simulate network latency. Other connection types can be slowed down on purpose to reproduce lag in a split frontend/backend setup, but a socket-based connection always sends frames immediately. We want the client side of a socket connection to accept an artificial outgoing delay that can be set and later cleared at runtime. While the delay is set, a written frame should reach the host no sooner than that delay. Once it is cleared, frames should go out immediately again. This lets latency-sensitive behaviour be tested over real sockets.

Today the connection returned from a socket transport, on both the acceptor side and the creator side, writes each frame straight to the socket. The test suite already checks that a ResumeFrame written by the client is received by the host. Elsewhere in the codebase there is a DelayController interface with a setDelay that takes a nullable Duration, and the queued connections use it to inject lag. The socket connection probably does not implement it, so tooling that casts a connection to DelayController cannot slow a socket link. That is the gap.

I plan to have the socket connection implement DelayController rather than wrapping it in a separate queued layer. The queued machinery brings its own buffering and resume semantics, which would be heavy for a raw transport. The delay should apply on the write path. A frame written while a delay is set goes out only after that delay. setDelay(null) restores immediate sends. Ordering must be preserved when the delay changes while frames are still pending. I need to check how the existing delay implementation handles this and probably reuse its approach. Frames held back when the lifetime ends should be dropped cleanly, not leak a coroutine.

The test connects a client through TransportCreatorRegistry with a SocketTransportCreator, and accepts on the host side with SocketTransportAcceptor in an async block on Dispatchers.IO. It casts the client connection to DelayController and measures the one-way trip of one frame from client to host. With a 500 ms delay, the elapsed time must be at least 500 ms. After the delay is cleared, it must be under 500 ms. Each receive is wrapped in a 5-second timeout so a hang fails the test instead of blocking it.